The WordprocessingML main-part reader carries its own private helper that walks an element's raw content list, keeps only the element nodes and copies them into a fresh list. It then uses that helper everywhere it loops over children. The table loop also casts raw objects by hand. dom4j's own element accessors already give the element children in document order, so this is duplicated, noisier code that each maintainer has to read and trust. The wanted outcome is the same document reading behaviour with the reader using the library's typed child access directly and the redundant helper and casts gone.

Today DocReader walks element children through a private static childElements method. It reads parent.content(), treats a null list as empty, checks each Node's type against ELEMENT_NODE and returns a new ArrayList of the Elements. parseElement, readRuns and readRun all iterate over that result. readTable goes through table.elements("tr") and row.elements() as raw Objects and casts each one to Element. The helper exists only to filter out text and other non-element nodes while keeping document order. dom4j's Element.elements() already does exactly that.

So I replace each childElements(x) call with x.elements(). I also rewrite the table loops to iterate Element directly, since the dom4j version in use evidently returns typed lists. That lets me delete the helper along with the ArrayList, List and Node imports, which nothing else in the file needs. Vector and Element stay imported. I prefer this to keeping the helper as a thin wrapper, because a wrapper adds a name without adding meaning. The same tidying is happening alongside in DrawingBinder, which drops its copies of toTransparency and findElement in favour of the DrawingMlConverter versions, now package-visible. The aim there is one implementation per helper.

On edge cases: the helper guarded against a null content list, and elements() is expected to return an empty list in that case, so a childless element still yields no iterations. Ordering is unchanged. One thing to watch is that the helper returned a snapshot copy, while elements() may be a live view backed by the element's content. Nothing in these loops seems to modify the parent's children while iterating, but readParagraph, readRun and the other handlers that get the child element probably deserve a quick look to confirm they never detach or insert siblings.

A test should read a document that mixes paragraphs, tables with tc and sdt cells, runs with text and field code, and whitespace text nodes between elements. It should assert that the resulting model text and attributes match the output from before the change, which pins down both the order and the skipping of non-element nodes.